The screens that load lists from the server (order items, pages, cart and payment addresses, bank accounts, cash desks, cities, delivery methods, delivery shifts, payment methods) each deserialize their response through JSON helpers. Across the app, these helpers differ from file to file. Their option fields carry different names for the same thing, and one cart path mixes caching and retry settings into what should be a plain parse. The StateHandler list screens, along with profile, cart, notification and settings responses, should all go through one shared parsing entry point with the same lenient settings. This keeps their behaviour uniform and makes it easier to maintain.

In StateHandler, every list branch follows the same pattern on a SuccessEvent. It builds a Type from a small holder such as OrderItemListType or CityListType, gets a JsonConfig from JsonUtils.newConfig(type), and sets lenient to true and strictness to 1. It then passes that same config object twice to JsonUtils.parse together with the event's data, and casts the result to the matching mapper. The branches differ only in the holder and mapper types. Afterwards they read getResults() and check for null or empty before touching the adapter, and the delivery shift branch sorts through a ShiftKeySelector-based comparator.

The problem is not in any one branch. It is that the app has grown several parallel ways to do this one job. Profile code uses a JsonHelper with an `enabled` flag. The notification service uses GsonHelper.configFor. The settings toggle uses JsonUtils.newOptions with a `parseMode` field. The product cart updater uses a JsonReadConfig. Here the fields are already called `lenient` and `mode`. The cart action handler goes through UrlBuilder.create and UrlBuilder.fetch with useCache and retryCount, even though it only parses a string it already holds. All of these express the same intent: a lenient parse at level 1 into a known type.

I am converging everything on one pair of calls: UrlBuilder.createOptions(type), which returns a RequestOptions, and UrlBuilder.parse(options, options, json, type). The options carry `lenient` and `mode`. I keep the call shape identical to today, with the same object passed twice and the same cast afterwards. That keeps each edit mechanical and leaves the mapper handling and the empty-result comments untouched. An alternative would be to fold the whole pattern into a typed helper per mapper. That would touch far more of each branch, and it would hide the fact that every call site uses the same settings, which the comment in the order item branch calls out explicitly. A wider refactor can come later, once there is only one helper to refactor around.

The main thing to get right is that `mode = 1` means what `strictness = 1` meant, and that `lenient = true` keeps its meaning on RequestOptions. If the new parse treats either field differently, malformed or partial list responses could start throwing instead of yielding a mapper with null results. The branches guard `results != null && !results.isEmpty()`, so a null list must still come back as null and not as an exception. I should confirm this in the shared helper before relying on it. The cart path needs the same care, because its old useCache/retryCount settings now become lenient/mode. I need to check that nothing downstream depended on those.

Beyond the calls in StateHandler, the file's imports probably need updating so that JsonConfig and JsonUtils give way to RequestOptions and UrlBuilder. The other handlers move in step: profile, product cart, cart action, the Firebase messaging service and the setting toggle. Once nothing references the old helpers, they can probably be deleted, but a project-wide search should confirm that first.

A test should feed each list branch a representative JSON body, including one with missing or extra fields. It should assert that the resulting mapper's results match what the old parser produced. An empty or absent result list should leave the adapter untouched. The delivery shifts should come out in the same sorted order. A second check should pin down that a lenient body, which a strict parser would reject, still parses.